MainActivity still resolves its PresenterActivity base class without an explicit import, so it extends whichever class of that name sits on its implicit path rather than the shared one in the app.mvp package, which the rest of the MVP setup is meant to standardise on. It should extend the shared base and use that base's presenter access and back-navigation tracking. The main screen's behaviour must not change: bottom-bar badges, the loyalty warning dialog, the loyalty tab interception, first-item selection on a fresh start, and back-button analytics should all work exactly as before.

Right now MainActivity extends PresenterActivity<MainView, MainPresenterView> with no import for it, so the name resolves to a class found without one, probably a same-package or older base. That class exposes a `presenter` property and a `trackOrigin` method, and the activity leans on both. `presenter` appears in setBadgeCount to check whether an item is in the bar, in onCreate for refreshLoyaltyStyle and getBottomNavItems, inside the Compose content that collects `state` and wires the three dialog callbacks, in the item-selected listener for onClickLoyaltyTab, and when picking the first item on a fresh start. `trackOrigin(AnalyticsOriginEnum.BACK_BUTTON)` runs in onBackPressed after the activity falls through to super.

The shared base in app.mvp is the one I want the main screen on. From its API as I understand it, it hands out the presenter through `requirePresenter()` rather than a plain property, and reports back navigation through `onBackNavigated(origin)` instead of `trackOrigin`. I still need to confirm both signatures and that `onBackNavigated` records the same analytics origin as before, because the only analytics call on this screen is the back-button one and it must not be lost.

The obvious shortcut is to keep the code as is and add a `presenter` getter to the activity that forwards to `requirePresenter()`. I would rather not: it hides which base the activity uses, and it drifts from the other screens on the shared base. So I'll add the app.mvp.PresenterActivity import, since without it the unqualified name would still resolve to the old class, and replace every `presenter` use with `requirePresenter()`. Same for `trackOrigin` to `onBackNavigated`. PresenterBinding already comes from app.mvp, which suggests the two are meant to be used together.

Timing matters. `requirePresenter()` probably throws if the presenter isn't attached yet, so every call has to happen after the base's onCreate. In onCreate I keep `super.onCreate` first, then setContentView, then refreshLoyaltyStyle. The lambdas in the Compose content and the navigation listener run later, so calling `requirePresenter()` inside them at call time is fine, and arguably better than capturing a reference early. The `collectAsState()` call now re-reads the presenter on recomposition; that should return the same instance, but I'll check the base doesn't rebuild the presenter across configuration changes in a way that would swap the flow. setBadgeCount can be called from the presenter side; if it ever arrives after detach, `requirePresenter()` would throw where the old property may not have, so I'll check when the base detaches. The back-press logic is unchanged: `onBackNavigated` fires only when `selectFirstItemIfUnselected()` returns false, after super.onBackPressed.

For tests I'd pin down the outward behaviour. A fresh start without an intent-driven navigation selects the first of getBottomNavItems. A badge for an item not in the bar is dropped. Tapping LOYALTY without force calls onClickLoyaltyTab and reselects the previous item. The dialog's accept, refuse and checkbox callbacks reach the presenter. A back press on the first item reports BACK_BUTTON exactly once, and a back press on another item only switches to the first item with no report.